The karaoke word-progress class is hard to read and maintain because of its naming. The line being tracked is held in a field called `line2`. A local called `wordDuration` actually holds the time at which the current word ends, not how long it lasts. The constructor also copies a pending-text string into a second variable for no reason. Anyone checking the highlight-percentage arithmetic has to work out what these names really mean first. I want the names to say what the values are, with the highlight progress and widths behaving exactly as they do now.

The class follows a single lyric line word by word. The constructor walks the line's words. The first word, and any word whose start offset plus the line start is at or before `time`, becomes current, and the previous current word moves to the finished list. Every other word goes to the pending list. The constructor then measures the done, current and total widths and calls `view.showWords`. The update method advances through the words the same way, from `currentIndex` onward. It then computes a percentage for the current word and passes it to `view.updateUpperWidth` along with the three widths.

The naming gets in the way. The tracked line sits in a protected field called `line2`, which says nothing about its role. The value called `wordDuration` is not a duration. It is an offset from the line start. In the update method it is the last word's `end` when the current word is the last one and has an end, otherwise the next word's `start`, and otherwise `end - start` for the whole line. The percentage then subtracts the current word's `start` from it to get the real span. So the name describes the wrong quantity, and readers misread the formula. `wordEnd` describes it correctly, and `currentLine` describes the field. The constructor also copies `pendingText` into `pendingText2` just to measure `doneText + pendingText2`, and measuring `pendingText` directly gives the same string.

The alternative the code itself suggests is to turn the value into a true duration by subtracting the start up front. That would change the arithmetic, and the existing comment example (line start 10, current word at 1, next word at 3, time 12, giving 50%) is written against the current form. I'd rather keep the expressions exactly as they are and only rename. That way the highlight percentages cannot move. I also leave the constructor's local `doneText`, which shadows the field, alone. The value passed to `showWords` is `this.doneText`, and changing that is beyond a naming cleanup.

Because `line2` is protected rather than private, other code in the same package could refer to it. The class is final, so there are no subclasses, but I still need to search the project for `line2` on this type and rename any use in the same step, or the build breaks. `wordEnd` and `pendingText` are locals, so their scope is contained. Related renames are happening elsewhere in the same pass, for example in the lyrics pager and the submit view. They are independent of this file, but worth building together.

Edge cases need no new handling, only care. I have to keep a last word without an `end` falling back to the next word's start or the line length. I have to keep the constructor's use of `i==0` so the first word is current even before it begins. And I must not touch the condition difference between the constructor's and the update method's end calculation, so that the update method's result does not shift.

A test should pin the percentage from the comment's example: line start 10, current word at 1, next word at 3, time 12, giving 50. It should also cover a last word that has an explicit end and a last word without one, so the line-length fallback is exercised. For the constructor, it should check that the finished, current and pending lists and the done text handed to `showWords` are unchanged. It should also check that the total width is still measured over the done text, the current word and all pending text.